The article detail and related screens still run on a homegrown MVI and event-stream layer (custom ClickObservable subjects, ScreenView/EventSource, custom store contracts), and the codebase is moving to MVIKotlin. The article content holders need to take the same click stream type as the adapter and lead-media view, so the migration compiles and stays consistent.

Right now ArticleBaseHolder keeps a lateinit `clicks` of type ClickObservable<ArticleEvent>, imported from `events`. bindContent receives that stream along with the ArticleContentCache before each bind, stores both, then calls bind. The adapter that calls bindContent is switching its `clicks` property to MVIKotlin's PublishSubject<ArticleEvent>, and so is ArticleLeadMediaView.attach. If the holder keeps the old type, the adapter's call no longer type-checks. The holder has to accept the same subject type.

The smallest correct step is to swap the import and the two type references, property and parameter. Nothing else in the holder's flow needs to change. Subclasses that emit through `clicks` probably call a method on it. I still need to check that the calls they make exist on PublishSubject, and I need to find any other ArticleBaseHolder callers. The main thing to guard is that events emitted from a holder still reach whoever subscribes to the adapter's subject. A test should bind a holder, trigger a click, and assert that the subscriber receives the ArticleEvent.